On the transfer/withdraw screen for 3Sakti, three things are wrong. In withdraw mode the action title reads "Total Kirim 3Sakti" (send) when it should say "Total Ambil 3Sakti" (take). The picked parent TRX is labelled "TriStok" instead of "3Sakti". Worse, the balance used to reject a too-large nominal is locked to whichever parent was picked first. After switching to a different parent, the check still compares against the first parent's balance. That wrongly blocks valid amounts or lets through amounts larger than the chosen parent holds. The check should always use the currently selected parent's balance.

When a parent TRX is picked from the popup list, the handler sets selectedTrxMsisdn, selectedMsisdn and selected3Sakti. It writes tisaktiParentBalance only when that field is empty, stripping dots so "2.500.000" becomes "2500000". Every later pick leaves the first value in place. In the TRX_3SAKTI branch of the btnWithdrawOrTransfer click, selectedNominal is compared with Long.parseLong(tisaktiParentBalance). So the check runs against a stale parent whenever the user changes their mind. The fix is to assign the stripped balance on every pick and drop the isEmpty guard. I'll also update the comments at both sites so they describe the per-pick behaviour. I could have cleared the field when the popup reopens, but that would still let it drift from the pick that is actually shown. Tying the field to the selection is simpler and matches selected3Sakti and selectedChildStock, which are already set on every pick.

There are two text fixes alongside. The withdraw toggle copied the transfer title, so it becomes "Total Ambil 3Sakti ", which matches the ambil_sekarang button text. The selected3Sakti prefix becomes "3Sakti " to match the rest of the 3Sakti wording.

On edge cases, parseLong still needs digits only. If getTriSakti() can return null or a value with a comma or currency text, the replace or the parse will still throw. Before this change that risk hit only the first pick; now it can hit any pick. I should check what that field can hold. A test should pick parent A, then parent B with a smaller balance, and assert that a nominal between the two balances is rejected. It should also assert the withdraw title text and the "3Sakti " label.